The choose-vehicle-style screen no longer fits the shared base library that the rest of the vehicle module now builds against. Its save request and brand-icon loading use calls that library no longer offers. The screen is also not registered with the app's path-based router, so navigation by route cannot reach it.

The screen should build again and be reachable by route, like the other vehicle screens. Saving a style must behave as it does today:
- the add or improve message appears,
- the vehicle list refreshes,
- the add-success event fires,
- errors show as a toast,
- the loading dialog always closes.

Today the save flow in ChooseVehicleStyleActivity calls VehicleApi.saveVehicleStyle and then chains bindLifecycle, onSuccess, onError and onComplete, ending in subscribe. It passes the returned disposable to addDisposable when there is one. The brand icon is set with load2, given the icon URL and the default brand drawable twice. AddVehicleActivity and VehicleListActivity are moving their request chains to setLifecycleOwner, setSuccessListener, setErrorListener and setCompleteListener, ending in executeWithLoading, and they are gaining @Route annotations. The old names here will stop compiling once the shared library is updated, and without a route this screen cannot be opened by path.

I'll rename the calls one for one and keep each lambda body exactly as it is. The success branch still checks whether mAddVehicleResult.id is 0 to pick the added or improved message, calls VehicleManager.refreshVehicleList, and posts the plate number through VehicleEventBus. The error lambda still takes (Int, String) and shows the message as a toast. The hideLoadingDialog call has to stay in the completion listener so the dialog closes after both success and failure. I'm assuming the new completion callback fires on both paths, as onComplete did, and I'll confirm that.

executeWithLoading probably still returns a nullable disposable, so the ?.let into addDisposable can stay. Its name suggests it may manage a loading indicator itself, and this screen already calls showLoadingDialog, so I need to check that we don't get two dialogs. I'll swap load2 for load with the same three arguments, assuming the parameter order (URL, placeholder, error) is unchanged.

For routing, I'll add @Route with the path /vehicle/chooseVehicleStyle. That path must match whatever VehicleRouter builds, which still needs checking.

Tests should cover:
- a successful save with id 0 shows the added message, and a nonzero id shows the improved message;
- both cases refresh the list and post the plate number;
- a failure shows the server message;
- the loading dialog is hidden in every outcome;
- navigating by the route path opens this screen.